The housekeeping (jiazheng) screens each post to the read interface in their own way. Some borrow a static post helper and Answer class from the goods panel, and the order actions keep a private copy. I want one shared request helper so the classify fragment and its siblings stop depending on the panel.

Today JiazhengClassifyFragment.initData calls JzGoodsPanel.post("queryHmTypeList", …) and passes a JzGoodsPanel.Answer. That means the fragment leans on the goods panel for networking. JiazhengMainFragment and the panel itself post the same way. JzOrderActions has its own post method and a Done listener, which add the userKey, call OkHttpUtils.doPost and toast failures. That logic is duplicated, and the fragment's coupling to the panel has nothing to do with panels. I'll use a shared ApiRequest in the net package: an abstract class built with a context, where callers override success(String) or done(JSONObject result) and call post(make, map).

The fragment's success body stays as it is, still parsing JZTypeResultBean via JsonHelper and showing the first type. Only the call shape changes, with the empty map as new HashMap<>(). Every JzGoodsPanel.post caller, including probably some not yet checked, has to move over before the panel's helper can go. A test should confirm that queryHmTypeList still arrives with the userKey added and that failures still show a toast. The old Done-style handling may have been copied elsewhere, so that needs a look.